The storage settings screen's Media row reads its size from a StorageUsageState object. Its caller now supplies a Compose long state instead, so the size the row checks and formats should come from that observable long value. This lets the row track changes to it.

Right now ComposeLambda11 casts its captured `extra` to StorageUsageState and calls `mediaSize()` twice. Once is for the `> 0L` check that chooses between the size row and the no-media message, and once is to get the value it passes to `Formatter.formatFileSize` for the "Media" valueRow. The lambda is now being handed a MutableLongState, so that cast no longer matches what it receives. I switch the cast to MutableLongState and read `getLongValue()` in both places. Reading through the state inside the composable probably also lets Compose recompose the row when the value changes.

The rest of the logic stays the same. Zero or negative still shows the no-media branch, the `startReplaceGroup(-1642254404)` group is untouched, and the valueRow arguments are unchanged. I still need to check that whatever constructs this lambda actually passes a MutableLongState, or the cast will fail at runtime. A test should check that a positive value renders the formatted size and that zero falls through to the no-media message.